Saddling an Ovis Atre should double its maximum health, but today it does not. The doubling is only decided once, when the entity's attributes are first set up. At that point the animal is never saddled yet, so it keeps base health. If it is saddled later, or unsaddled, its maximum health never changes. Maximum health should follow the saddle state. It should be twice the configured value while saddled and the configured value otherwise.

Right now the max-health attribute is set in the attribute-setup override. There it checks getSaddled() and picks either OVIS_ATRE_STATS[1] or double that. Attribute setup runs when the entity is constructed. The SADDLED data parameter is still at its default then, so the check almost certainly sees false. Saddling afterwards goes through setSaddled, which only writes the data parameter. So the doubling can in effect never happen, and nothing lowers health again on unsaddling. The fix is to make the base attribute always the configured value and to recompute max health inside setSaddled. That runs right after the SADDLED value is written, reading back getSaddled(). Reading it back matters: the request is masked by isSaddleable(), so health doubles only when the saddle actually took. Calling setSaddled(false) resets the health to the configured value.

I still need to check whether loading saved data restores the saddle through setSaddled. If it does, saddled animals get their doubled health back on load. If not, they would drop back to base health. I should also consider current health when unsaddling. Lowering max health should clamp current health when it is next read, but that deserves a look. A test should confirm that a freshly spawned animal's max health equals OVIS_ATRE_STATS[1]. It should also check that it doubles after a successful saddle, stays the same when isSaddleable refuses, and returns to base after unsaddling.